The loan comparison screen works out each loan's monthly instalment through its own calculator call. The other calculators use shared loan arithmetic. Both loans on this screen should get their instalment from that shared calculation, so the figures here match the rest of the app. Totals and interest should still follow from the instalment as they do now.

In `recalculate`, each loan whose amount, rate and years are all positive gets `monthlyInstalment` from `p.financeCalculator.calculateMonthlyInstalment(...)`. `totalPayment` is then instalment × 12 × years, and `totalInterest` is that total minus the loan amount. The shared loan arithmetic now lives in `FinanceCalculator` in the `finance` package. Its `calculateMonthlyPayment(loanAmount, interestRate, years)` takes the same three arguments and applies the equal-instalment formula, with r = rate / 100 / 12 and n = years · 12. So the least intrusive fix is to call `calculateMonthlyPayment` for both loans and leave the totals logic alone. I won't rebuild the formula inside the activity.

The existing `> 0` guards keep r above zero, so `growth - 1` can't be negative. Fractional years pass straight into `Math.pow`, which matches the comment that 2.5 years gives 30 payments. The declaration and import of `financeCalculator` probably need a look so the field's type is the shared class. Any other caller of the old method name should be updated too. A test should fix both loans' instalments to the formula for a known input, and check that total payment and total interest still derive from the instalment.